In DcBaseAPIController, a couple of spots assign a value to a single-use local and then hand it straight to the next call on the following line. This adds noise in code that is already heavily commented. The goal is to tidy these spots so they read more directly, with no change in behavior.

There are two places with this pattern. In the table-meta lambda, the result of DwDB.directMode(null).getTableMeta(routeKey, tablename) goes into a DwTableMeta local that is only passed to CustomApiResult.success. In the folder loop, convertFolder((FolderNode) node) goes into a GetAvailableTablesResponse.DataspaceItem local that is only added to dataspaceItems. Neither local is read again, logged, or checked. I plan to inline both calls. Evaluation order and exception flow stay exactly the same: a DwSqlException from getTableMeta is still caught by the same catch, and any other exception still escapes to executeWithLogging.

I am not touching the surrounding comments, which describe behavior that does not change. After inlining, the DwTableMeta import may become unused in this file. That needs a look, since it may still be referenced elsewhere in the class. No new tests are needed. Existing tests for the table-meta endpoint and the available-tables listing should pass unchanged.